The list and grid adapters load images through types and methods with unclear one-letter names (`C`, `J`, `a`, `b`, `d`). Nobody can tell what each call sets. The adapters should use the image library's own readable API, with the same loading behaviour as today.

In `onBindViewHolder`, when the file at `currentPath` exists, the code gets a builder with `C.a(context).a(f)` and then calls `b(R.color.place_holder_even)`, `a(this)`, `a(R.color.place_holder_even)` and `a(holder.getImageView())`. The overloads of `a` differ only by argument type, so it is hard to read. Going by argument types and order, these map to Picasso's `load`, `placeholder`, `tag`, `error` and `into` on a `RequestCreator`. I keep the exact call order and arguments so behaviour does not change. The adapter stays the tag, the placeholder colour is unchanged, and a missing file still starts no load, so a recycled view keeps its old image. I leave that as it is.

The same renaming applies to the other adapters. The argument-less calls need care: in ChoosePhotoAdapter, `b()` and `a()` become `fit()` and `centerCrop()`. In PatternAdapter, `a(400, 0)` becomes `resize(400, 0)` and `d()` becomes `onlyScaleDown()`. I still need to check that the build pulls in `com.squareup.picasso` under that package. A test should check that binding an existing file sets that placeholder, error and tag, and that a missing file starts no request.